The app sends its HTTP requests through an unusually named xUtils class, HttpUtils_2, in the shared HttpUtil helper and in MainActivity's reverse-geocoding call. Requests should go through the library's standard HttpUtils class, so the networking code rests on the library's normal entry point.

Today HttpUtil keeps one static HttpUtils_2 instance. Its static block sets the cache expiry to 0, so GET responses are never served from the library cache, and it sets the user agent "studyapp". MainActivity builds its own HttpUtils_2 to send a GET to the Baidu geocoder. Why the _2 variant exists is unclear. The calls made on it, configCurrentHttpCacheExpiry, configUserAgent and send with a RequestCallBack, probably all exist with the same signatures on xUtils' HttpUtils. That means the fix is a type and import swap and needs no call-site rewrite.

I replace every HttpUtils_2 reference with HttpUtils and keep the configuration the same: cache expiry 0 and the "studyapp" agent. Other classes probably import HttpUtils_2 as well, so I have to search the whole project and update those too. After that I can check whether HttpUtils_2 can be removed entirely. A test should confirm that repeated GETs through HttpUtil still reach the network rather than the cache, and that the user agent header is still sent.